Sharing a file, such as a score screenshot attached to mail, hands other apps a plain file path. On newer Android versions this fails or leaves the receiving app unable to open the attachment. Shared files should open reliably in whichever app the user picks.

Today createIntent builds the EXTRA_STREAM with Uri.fromFile, so the receiver gets a file:// URI. Recent Android versions reject file URIs that leave the app, and even where they are allowed, the receiver may not be able to read the path. The fix is to serve the file through the support library's FileProvider as a content URI. The authority is derived from mContext.getPackageName() plus ".fileprovider", not hard-coded. FLAG_GRANT_READ_URI_PERMISSION is added so the chosen app can read it. The text-only branch stays as it is.

getUriForFile throws when a path is outside the provider's configured roots. The manifest provider entry and its paths resource probably need adding or checking. They must cover both the cache directory and the public copy under external storage. The test expects that copy under an "external" segment. A test should pin the exact content URI, the grant flag, and that the bytes read back through the content resolver.